The widget code calls its view helpers through a class named ViewUtils2. The tab host, path-menu items, buttons, list items, checkboxes and the color/style utilities all do this. The "2" suffix is unclear and reads like a leftover. Every widget should use a single helper class under the plain ViewUtils name. That matters because contributors should not have to guess which of two similarly named helpers to use. Behavior of icons, padding and margins must not change.

FragmentHostWidget uses ViewUtils2 for three things. It calls dpToPxInt to size the tab icon at 24 dp, and loadImage with a ViewUtils2.LoadCallback to load the normal and alternate tab icons, which come from a comma-separated icon string. Other widgets use the same helper for parseIntOrZero, parseIntOr, setViewMargins and addChildView. The job is a pure rename of the referenced class, so each call site only swaps the class name. Arguments and the callback bodies stay as they are, including the check that compares requested against the current icon so a later setIcon is not overwritten. I considered keeping ViewUtils2 as a thin alias that forwards to ViewUtils. I am not doing that, because it would keep the confusing name alive. Every caller moves at once instead.

What else has to change: every file that imports app.ui.util.ViewUtils2 needs its import switched. The helper class itself also has to be available as app.ui.util.ViewUtils, with the nested LoadCallback interface and all of these static methods. I still need to check whether a ViewUtils already exists in that package with conflicting signatures, and then grep for any remaining ViewUtils2 references. The compiler is the main test. A quick check that tab icons still load, and that the alternate icon only applies when the icon is unchanged, would confirm nothing shifted.